The car list screen with tabs does not build. Its setup calls methods under short, unclear names on the pager, the tab configuration builder and the tab adapter, such as D, H, A, o, m, p, k, j, t, u and h. These names do not match the documented APIs of those classes. The registration callback it passes also no longer covers every method that the listener requires. I want the screen to compile again and to keep its current behaviour: tabs and pages stay in step, the first tab starts highlighted, and a finished registration still refreshes the car list.

The activity wires a ViewPager2 to a tab flow layout, but most of its calls go through names that say nothing. On the pager, D(2) and H(true) stand where the offscreen page limit and the user-input switch are set, and A(pos) stands where the current item is set. The TabConfig.Builder chain uses o, m, p, k and j where it should set the text view id, the selected colour, the unselected colour and the default position, and then build. Inside the TabFlowAdapter, t and u set the text and text colour, and onItemClick delegates to super.h. The screen's other pages probably use the same library through the readable API. I will move to setOffscreenPageLimit, setUserInputEnabled, setCurrentItem, setTextId, setSelectedColor, setUnSelectColor, setDefaultPos, build, setText, setTextColor and super.onItemClick, and keep every argument as it is. I could instead add helpers that keep the short names, but that hides the real API and would need its own upkeep.

The registration listener is an anonymous class that implements only onRegistered. Its interface now also declares onCancel, so the class no longer compiles. Nothing should happen on cancel, so I will give onCancel an empty body. Only a real registration posts 1 on "mine_car_list_refresh". Other callers of the same listener may need the same fix, and I still need to check them.

One edge case is the super call in onItemClick. It has to reach the base click handling so that the tab selection state still updates, and only after that should the pager move. A test should check four things. Tapping tab N shows page N. Posting an integer on the go-to-fragment event switches the pager, and a null value is ignored. Tab 0 is bound in the blue colour. A completed registration posts a refresh, and a cancel posts nothing.